In the LAN tab's Pools tree, an organization shows its MAC Pools folder and child orgs but has no IP Pools folder. Users cannot reach the org's IP pools there, or create an IP pool from that place. An IP Pools folder is wanted beside MAC Pools, listing the org's IP pools.

The container meta class registers and builds one MetaContainerNode per folder under the org tree node 46549. MAC Pools (46553) exists as a container whose child is 46554, keyed on 640. No case gives an IP Pools folder. I plan to add container 45125, parented to 46549, with child node 47307 keyed on int entry 563. It takes 45125 as its own id in the field where MAC Pools has 20438, and it is flagged true/false like its sibling. I also register it with containerNodeLookup next to 46553. On the tree side, 46549 needs a third string key, "org:IPPools" → 45125. The iSCSI initiator pool stays directly under the org through the existing 563 → 46556 entry, and ext-mgmt is not listed.

I need to check that nothing else already uses 45125. A test should select org-root, open the node labelled TTL_IP_POOLS, run Create IP Pool with a block, and confirm the pool and its blocks exist. It should also run Create IP Block from the new pool's node.